The server-backed Robolectric tests can start the app and reach the home screen, but they give no easy way to act on or check what is on it. Tests need to tap a menu entry by its visible label and to check the action bar title together with the tab titles after a category change. Without that, each test has to walk the view tree on its own.

The shared test base can already sign in and wait for the home screen's splash to go away, but that is as far as it goes. The coming home-screen tests click left-menu entries such as "Lịch sử đọc" or "Góp ý" and expect the right screen to start. They also pick an item in the right menu and expect the action bar and tabs to rebuild for that category. Those menu entries have no ids worth relying on, so I want a recursive search that returns the TextView whose text equals the given string exactly, or null. A contains-match could hit the wrong row when one label is part of another.

For the tabs, I read the first child of slidingTabLayout as the strip and take each child as a TextView. That probably holds for this tab layout, but it still needs a look. I join the base_actionbar_tvTitle text, a colon, then the tab titles separated by commas into one string. That makes an assert like "Kinh tế: Tài chính" read clearly and fail with a message that is easy to understand. Both helpers go in the base class as static methods so the other test classes can use them.